When the group management screen is recreated, for example after a rotation or after the process is restored, a second copy of the group management fragment gets stacked on top of the restored one. The screen should show exactly one fragment after recreation, with no overlapping UI and no duplicate work.

Right now GroupManageActivity.onCreate always builds a fresh GroupManageFragment and adds it to android.R.id.content, tagged with the fragment's class name. After recreation the FragmentManager has already restored the earlier instance from saved state, so each onCreate adds one more fragment. The fix is to look up the restored fragment by that same tag. If one exists I reuse it, and I only run the add transaction when none was restored. Skipping the add whenever savedInstanceState is non-null would also work. Checking the tag is more direct, though, and it still keeps a usable reference in fragment.

The arguments bundle, which sets KEY_TOPBAR_STYLE to NoneTopbar, is still assigned in both cases. For a restored fragment this should be harmless because it holds the same values, but setting arguments on a fragment that is already added can throw once its state is saved. That probably doesn't happen during onCreate, but it is worth checking. A test should rotate the activity and assert that exactly one fragment carrying the tag is attached to the content view.